The billing helper is written against short, unclear names: classes like `g_2`, `f` and `h_2`, methods like `a()`, `b()`, `L0` and `p()`, and callback types under `p.`. Nobody can tell which billing-library or Retrofit call each one is, so the file is hard to review and maintain and doesn't line up with the libraries' documented APIs. I want the class rewritten to use the Play Billing and Retrofit public type and method names, with identical behaviour, so the code can be read, checked against the docs and maintained.

Today the class implements an interface called `g_2`, keeps a client typed `com.android.billingclient.api.b`, and builds it through `b.e(activity)`, `builder.b(this)` and `builder.a()`. The purchase flow, the purchase query, the SKU query and the connection setup all go through one- or two-letter methods. The two server verification calls use `.L0(new p.f<...>())` with callbacks `a` and `b`, read `response.e()`, `response.a()` and `response.d().p()`. The logic is recognisable: the response code 0 checks, the subscription merge and the result counting. But every call site has to be guessed from its arguments and usage.

Nothing is functionally wrong here that I'm trying to fix. The problem is that the names carry no meaning. From how each member is used, I can map it to the billing library and Retrofit API:
- `a(int, List)` on the listener is `onPurchasesUpdated`.
- `f("inapp")` is `queryPurchases`.
- `b()` and `a()` on the result are `getResponseCode` and `getPurchasesList`.
- `h(...)` is `startConnection`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `e()` and `c()` on a purchase are `getSku` and `getPurchaseToken`.
- On the Retrofit side, `L0` is `enqueue`, `p.f` is `Callback`, `p.t` is `Response`, and `e()`/`a()`/`d()` are `isSuccessful`/`body`/`errorBody`.
- The `p()` on the error body reads it as a `string()`.

I could add comments beside the old names, or wrap them in helper methods with readable names. But that keeps two vocabularies alive and still ties the code to identifiers the libraries don't document. Using the real names directly is the only option that lets the code be compared against the library docs.

The methods that `handleQueryResult` and the connection callback call by the old names must be renamed together with their declarations. For example, `handleQueryResult` calls `a(0, ...)`, which becomes `onPurchasesUpdated`, and `purchaseListener.a(...)` becomes `purchaseListener.onBillingSetupFinished(...)`. Otherwise the class stops compiling.

The public surface changes too. `launchPurchaseFlow`, `querySkuDetails`, `setPurchaseListener` and the nested `PurchaseListener` interface now take and pass `SkuDetails`, `SkuDetailsResponseListener`, `BillingClientStateListener` and `List<Purchase>`. So every activity implementing `PurchaseListener` or calling these methods needs the same update, and I still need to check those callers. The news fragments also use the same Retrofit `p.`/`m.j0` names and the same HTML-parser short names. They should move to `retrofit2`, `okhttp3.ResponseBody` and the `org.jsoup` API in the same pass, so the project uses one consistent vocabulary.

One mapping deserves a second look. The builder call that receives `accountId` becomes `setOldSku` on the flow params builder. I'll keep the argument passing exactly as it is, but whether that is the intended builder method is worth confirming against the library version in use. Likewise, `isFeatureSupported("subscriptions")` returns an int in this API level, and the comparisons against 0 have to stay untouched.

Tests should confirm that behaviour didn't shift:
- A successful query with subscriptions supported merges the subscription purchases into the in-app list only when the subscription response code is 0.
- A non-zero query code makes `handleQueryResult` log and return without notifying.
- For the verification callbacks, a successful response with a null body adds the purchase to neither list.
- An error body that parses to a `ResponseError` marks the purchase invalid.
- `onFailure` still increments the shared counter, so the listener fires once the count reaches `purchaseCount`.
- `destroy()` ends the connection only when the client reports it is ready.